The server's start-up routine is one long method that runs everything in sequence: setting up the location, address, configuration and database, the licence check, bringing up the data managers and services, scheduling the daily licence check, and logging that the server has started. This makes it hard to read, and no stage can be reasoned about or exercised on its own. I want start-up split into clearly named stages, with the same order and the same behaviour.

Today `startServer` is private and does all of start-up in one body. It marks the process as the server with `Location.setServer()` and prepares the address, configuration and database. It then calls `PortalLicenseManager.getManager().isLicensed()` and calls `System.exit(-1)` if that fails. Next it gets `ObjectClassManager.getInstance()`, brings up the services and starts a daemon thread. Only after that does it call `scheduleLicenseCheck()` and log "Server started at " plus `m_orbURL`. I will cut the body at its natural seams into package-private methods for preparation, the licence check, service start-up and the announcement. `startServer` will then read as that sequence, with `scheduleLicenseCheck()` kept between service start-up and the log line, and the comment about the export moved up beside that call.

I am cutting at the existing boundaries and not regrouping the code, because this has to be a pure restructuring. I will not move the licence check or change when things happen. The pieces that throw keep the broad `throws Exception, Throwable, NoClassDefFoundError` clause. Still to check: no local variable declared before the licence check is used after it, since each stage now has its own scope. Anything shared has to live in a field, as `m_orbURL` already does. A test should confirm the stages run in the same order as before and that "Server started" is logged only after service start-up and scheduling.